Most of the logging facade's static helpers are named for the wrong level. logVarArgsWarn writes at debug, logDoubleArgWarn at error, logTripleArgsDebug goes through report, and logMessageFatal is a plain report call. Several carry a "Goes to …" comment only to warn readers that the name is wrong. Call sites read as one level but log at another, which makes logs hard to filter and reviews misleading. Each helper's name should say where its output actually goes, using one convention across the facade and its sibling wrapper. What each helper logs must not change.

The facade is a set of thin statics. Each, apart from the two that delegate to logStackTraceFlag or logMessageFlag, gets a logger for the tag and calls exactly one of verbose, debug, info, warn, error, log with ApiStatusException.standard(), or report with that same status. The bodies are correct. The names are not. The suffix often names a different level from the one the body calls, and some names, such as logThrowableWithTag, logDoubleArgInfoAlt and logTripleArgsDebugAlt, say nothing useful at all. The doc comments like "Goes to debug, not warn" show that people have already been caught by this. Those comments paper over the problem rather than fix it.

I'll rename and leave behavior alone. Every method keeps its body, signature and target logger call. The name is derived from that target. A plain level becomes a suffix: Verbose, Debug, Info, Warn or Error. Calls through log with the standard status get WithStandardStatus. Calls through report become a report-prefixed name such as reportMessage, reportVarArgs or reportThrowable, because report is a separate path, not a level. The helpers that delegate to logStackTraceFlag or logMessageFlag with false take the WithStandardStatus name, following their existing doc comments. Once the names are accurate, the corrective "Goes to …" comments are redundant and can go. The comments describing real behavior stay, such as the one on the null check in the object helper or the one about the throwable-only message. I'm not changing levels to match the old names. That would quietly alter what production logs contain, and the bodies are what callers have actually been getting.

The sibling wrapper class has the same disease, so I'll apply the same convention there. Otherwise the two front doors disagree, and someone switching between them picks the wrong name again.

The dangerous part is that many new names are old names reused for a different method. logVarArgsWarn and logVarArgsDebug effectively swap. logTripleArgsDebug was report and becomes the debug helper. logThrowableDebug was standard-status log and becomes debug. logMessageDebug was the flag helper and becomes the plain debug call. logSingleArgError, logDoubleArgError and logTripleArgsError also move to different bodies. A caller still using one of those names will compile fine and silently log at a different level. The compiler only catches names that disappear entirely. So I can't lean on build errors. I have to go through every call site of every renamed method, in both classes, and retarget it by what it used to do.

RenderThread's out-of-memory handler used logMessageTrace, which was debug, so it becomes logMessageDebug. That is a case where the old name vanished. The wrapper callers in SettingsFragment and CreationListViewModel need the same treatment, mapped to whatever level their old helper actually wrote to. Every other caller across the project still needs a look.

A test should pin each helper to its target. With a fake logger installed behind getLogger, call each method once and assert which single method on the fake was invoked, with what formatted text and what throwable. For the standard-status and report variants, also assert the status passed. The object helper with a null argument should produce no call at all. Having this in place guards against the swapped names: anyone who later "fixes" a name by changing its body will break it.